The case history classes call runtime helpers through unclear, single-letter names such as `Intrinsics.e` and `Intrinsics.a`, imported from an odd `f.b0.d` package. This makes null checks and equality comparisons hard to read and review. They should use the standard, descriptive Kotlin runtime names instead. Behaviour must stay exactly the same.

Today `CaseHistoryItem` imports `Intrinsics` and `DefaultConstructorMarker` from `f.b0.d`. Its constructor calls `Intrinsics.e` on `historyCaseViewModel` and `type`. Its `equals` uses `Intrinsics.a` to compare the view models. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. I will point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. That names what each call does without changing what it does. I prefer this over hand-written null checks or `Objects.equals`. It keeps the same exception type and message form, so callers and the other classes stay consistent.

The same swap is needed across the case history packages. `SectionItem`, `CaseHistoryListBuilder`, `CaseHistoryPage`, `ScdCaseHistoryList`, `CaseHistoryServiceImpl` and `CaseHistoryModule` all need it, including `c`, `d` and the comparison helper. I should confirm that the Kotlin standard library is on the build classpath. A test should pin down three things. A null constructor argument still throws with the parameter name. Two items with equal view models and the same type are equal. Items that differ in either field are not equal.